The gym details screen misbehaves in several ways. When a request fails, nothing tells the user why. The screen crashes if the server leaves out the recommended products, the basic info list or the equipment list. Sharing to the two share targets does nothing at all if the share thumbnail image fails to load. The "full text / collapse" toggle on the info rows shares one state across every row, so after expanding one row, the next row needs two taps. Each of these should behave sensibly on its own.

Three request callbacks in this activity have empty `onFailure` bodies. A failed load or action therefore leaves the screen as it was, with no message. The callbacks get a `Throwable`, and the activity already has `ToastUtil` and `TextUtils`. The simplest useful fix is to show `e.getMessage()` in a short toast. I guard against a null throwable and an empty message so the user never sees a blank toast or the text "null". I am not adding retry logic here, because nothing around these callbacks suggests a place for it.

Three places copy lists straight from `mGymsDetailsEntity`: `getProducts()` when filling `mListProduct`, `getInfo_base()` in `inflaterStadiumInfo`, and `getInfo_apparatus()` in the device info section. `addAll(null)` throws, so a response that omits any of these fields crashes the screen. The lists are cleared just before, so I wrap each `addAll` in a null check. A missing field then becomes an empty list. The loops that follow iterate over `size()`, so they build no rows. For the products list, the `removeFooterView` call that comes next still runs no matter what. I still need to check what happens further down with an empty product list. The later footer handling probably depends on the list's contents, but I haven't confirmed that.

For sharing, the two share cases each load the share image into a `SimpleTarget`. Only `onResourceReady` is implemented, and that is where the thumbnail is built and the share is started with type 0 or 1. If the image fails to load, the callback never runs and the tap is lost. I am overriding `onLoadFailed(Exception, Drawable)` and having it call `onResourceReady` itself, passing a bitmap decoded from `R.mipmap.logo_personal` and a null animation. This reuses the existing thumbnail and share code unchanged, instead of copying it into a second path. I need to confirm that `onResourceReady` never touches its animation argument, since that argument will be null. The file also needs the `Drawable` import.

The expand toggle is the subtler bug. `mIsExpand` is a single field on the activity, but the click listener is created for each answer row. Expanding row A sets the field to false. A tap on row B then takes the collapse branch, even though B is still at three lines, and only the second tap expands it. Each row needs its own state. The listener is an anonymous class, so it can only capture a final local. A one-element `final boolean[]` declared just before `setOnClickListener` gives each row its own changeable flag. It starts at true, so the first tap still expands, just as the field did. I also considered storing the state with `setTag` on the view. That works, but it adds casts and tag bookkeeping and gains nothing over a captured local. Once no code uses the field, I delete it.

There are a few edge cases. The toast guards cover both a null throwable and a throwable with no message. In the null-list cases, the sections should render empty rather than keep stale rows, and both clearing first and then checking for null keep that true. For the share fallback, I rely on `decodeResource` returning a usable bitmap for that mipmap.

For tests, I want to pin down four things. A details response with null products, null info_base and null info_apparatus should render without a crash and with empty sections. A failure whose message is empty should show no toast, while a real message should be shown. A share whose image URL fails should still reach the share call using the fallback logo. Two info rows toggled alternately should each expand on their first tap and collapse on their second, with neither affecting the other.